The test for 历史专区's 查看更多 stops at checking that the lot row's name and 流拍 are visible. Nothing checks that tapping the lot opens its page, so a broken lot-row tap in the auction list would go unnoticed. The test should cover that tap too.

Right now the test theHistorysMoreOpensTheListWhoseLotRowsShowTheirInfo goes to home tab 1, follows 查看更多 into AuctionActivity and waits for "山崎 18年". It then asserts that both the name and "流拍" are on screen in the row's own info, not its swipe-out side. It never interacts with the row. The real user path is to tap the lot and land on its detail page, and that navigation is untested. I extend this test rather than writing a new one, because the screen is already set up and the row is already confirmed visible.

After the visibility assertion I tap "山崎 18年". Then I take the next activity as X5WebViewActivity and check that its LOAD_URL extra ends with "#/detail/auction/3/9". Checking only the ending keeps the test free of the base host while still tying it to the exact auction and lot ids. That catches a tap that opens the wrong lot or does nothing. The Javadoc gets a clause describing the tap.